Across the adapter and view-holder classes, names are misleading and casts are redundant. For example, ManyClassDialogAdapter keeps its ManyClass items in a field called stringList. We want names that match what they hold and no unneeded casts, so the code reads honestly and is easier to maintain. Behaviour must not change.

In ManyClassDialogAdapter the list of ManyClass objects lives in a field and constructor parameter both named stringList, which suggests strings. getCount and getItem read from that field. The holder setup casts findViewById's result to TextView. The cast is probably redundant, since findViewById is generic and its return type can be inferred from holder.tv. I'll rename the field and parameter to classList and update both call sites. I'll also drop the cast. Renaming through the constructor is purely internal, so callers pass arguments positionally and are unaffected.

The same cleanup applies across the other adapters. Redundant casts come out in the view holders, and names get fixed: NameTV in PopIdentityAdapter, the layout parameter in VipListAdapter, the PhotoView local in ImagePreAdapter, and mismatched TextView names in VipPriceAdapter. The getCount comment about a non-null list still holds. No behaviour changes, so a test only needs to confirm that counts and items come back as before, and a build confirms the cast removal compiles.